When several Promax requests run at once just as the access token expires, they can all hang instead of recovering. Every waiting request sits on a connection slot, so the token refresh or re-login never gets to run. Concurrent requests that hit an expired token should all get a fresh token and finish successfully, however many are in flight.

In PromaxClient, the interceptor attaches the token and, on a 401, waits on authMutex before refreshing. The refresh itself (refreshToken, then checkActiveCode and checkMacAddr as fallbacks) goes through `api`, which shares the same OkHttpClient and so the same dispatcher as the calls that are waiting. When more calls than OkHttp's per-host limit hit the 401 together, every slot is held by a request parked on the mutex. The refresh queues behind them and never runs, which is a deadlock. I could raise the per-host limit, but that only moves the threshold. Instead I'll give the auth calls their own Dispatcher. A separate `authApi` reuses the retrofit's OkHttpClient through newBuilder, keeping its interceptors and base URL but swapping in authDispatcher, and the three auth call sites switch to it.

The test should stub the Promax channel endpoints plus the expire stub and zero promaxTokenIssuedAt. It then fires 8 concurrent getLiveTv calls on Dispatchers.IO, more than 5 per host, and asserts all return 200. A withTimeout turns the old hang into a failure.